The network callbacks in JPushRegisterPresenter and the other presenters take parameters named arg0 and the like. These names say nothing about what the values are, so the callbacks are hard to read. Give them meaningful names, with no change in behaviour.

In JPushRegisterPresenter, the Volley listener's onResponse takes a String named arg0 and parses it into a JSONObject to read "ret". onErrorResponse takes a VolleyError, also named arg0, and passes its toString() to mJPushRegisterImp.error. The logic is fine. The problem is only that the names hide what each value is. Renaming them to response and error matches Volley's own listener signatures and makes each body read plainly. A rename of local parameters keeps all the behaviour: the ret check, the toast of the server's msg, and the error text.

I am doing the same rename in the sibling presenters: HospitalPresenter, GetOrderSuccessPresenter, JPushUnRegisterPresenter, GetOrderHallPresenter, LoginPresenter and MainPresenter. In GetOrderPostPresenter the AsyncHttpResponseHandler callbacks get statusCode, headers, responseBody and throwable, so the whole codebase reads the same way. Each use inside a body has to be renamed, including the Log.d calls in LoginPresenter. No test should need to change. A compile and the existing tests should confirm that error strings and success paths are unchanged.